When a lesson record points to a lesson that no longer exists, the lesson-record listing does not answer "not found" as it should. It fails later or returns a broken lesson. Separately, anyone can call the maintenance endpoint that recalculates video durations for every lesson. It should be limited to admins.

In the listing loop, each lesson record gets its lesson from `lessonRepository.getOne(l.getLesson_id())`. `getOne` probably hands back a lazy reference rather than null, so the `lesson == null` check can never fire. Even if it did, the `new ResponseEntity<>(HttpStatus.NOT_FOUND)` is only built and then thrown away, because nothing returns it. I want a lookup that really yields null when the row is missing, and I want to return the 404. `findByLessonId` should do that, though I still need to check that the repository declares it and that it returns null rather than an Optional. I prefer it to `findById` with Optional because it keeps the existing null check as it is.

For `/set-video-duration-in-lessons-in-seconds`, I take the `Authorization` header and return NOT_FOUND when `authService.getAdmin(token)` is null. This matches how the admin gate probably works elsewhere in this controller. A request with no header will now be rejected by Spring before the method body runs. Tests should pin down three things: a record with a dangling lesson id gives 404, a non-admin call to the duration endpoint gives 404, and an admin call still updates the lessons.